The channel lookup method on OpenApiChannelMappingFactory is named getpenApiMap, which looks like a typo and misleadingly suggests it returns a map when it returns a single service. Rename it to getOpenApiService so call sites read correctly and the method is easy to find.

The factory resolves a BaseOpenApiService for an OrderOpenTypeEnum by looking the type up in allMap and then again in the map that lookup returns. Its name, getpenApiMap, appears to be missing a letter, and it says "Map" although it returns one service. In BaseOpenApiServiceImpl, getLoanApprovalMap and conventRepayment both call it and cast the result to Qihu360BaseOpenApiService. I only want a clearer name, so I rename the method in the factory and update these two call sites. I am not adding a deprecated alias, because a bridge for a misspelled name only keeps the confusion alive.

Behaviour does not change. The lookup body stays the same, and per the factory's comment only QIHU_360_ORDER is put into allMap, so that type is the only one that resolves. I still need to search the whole project for any other callers of the old name, since missing one means the build fails. Compiling is the main check. A small test that the factory returns the Qihu360 service for QIHU_360_ORDER would confirm the renamed method resolves as before.